When the screen's view model is replaced on this binding with a different instance, several views keep showing the old values. The "call to" and "call from" texts, the default country text and the proxy code input stay stale, and the input-valid and default-phone values are not re-read either. Only the order status text picks up the new view model. Swapping view models should refresh every bound view from the new instance, the same way a full invalidation does. Without that, a reused layout shows the previous session's numbers and codes.

Each bound value in executeBindings is guarded by a dirtyFlags mask. The order status text uses 1545, which includes the 1024 bit, the 512 bit and two low bits that probably belong to the session status and order id observables. The other blocks use narrower masks. These are 1026 for callTo, 1028 for callFrom, 1040 for defaultCountry, 1056 for inputValid, 1088 for proxyCodeField and 1152 for defaultPhone. Each is 1024 plus one per-field bit, and none of them has the 512 bit. Because 512 shows up alongside the field bits in the order status mask, it is most likely the flag raised when the viewModel variable itself is set. 1024 looks like the invalidate-everything bit.

That explains the stale views. When a new viewModel is assigned, only the 512 bit is set. The order status block runs, but the blocks that read getCallTo, getCallFrom, getDefaultCountry, getInputValid, getProxyCodeField and getDefaultPhone are skipped. Their local values stay null, and the setText calls for callFromText, callToText, defaultCountryText and proxyCodeInput are skipped as well. The views therefore keep whatever the previous instance put there until a full rebind or a change on that specific observable.

The fix is to add 512 to each of these masks, so 1026 becomes 1538, 1028 becomes 1540, 1040 becomes 1552, 1056 becomes 1568, 1088 becomes 1600 and 1152 becomes 1664. I have to change both the read block and the matching setter block for each field; if I change only one, the value is either read and never applied, or applied while still null. I prefer this to forcing an invalidate-all whenever the variable changes. That would also work, but it reruns every binding, including unrelated ones. Widening the masks matches the way the order status binding already handles the viewModel bit.

There are a few edge cases. If the new viewModel is null, the read blocks skip the getters because of the null checks. The locals then keep their defaults, and the views are cleared rather than left stale, which seems right. The proxy code input deserves care: as the inline comment says, setting its text fires the watcher, which writes the same value back into proxyCodeField. With the wider mask this now also happens on every viewModel swap, and I expect it to be harmless because the value is identical, but the watcher needs a look to confirm it does not trigger extra validation. The inputValid and defaultPhone values are read under the new masks, but their setter blocks are elsewhere in executeBindings, so I also need to check that those setter masks include 512.

A test should inflate the binding, set a first view model with known callTo, callFrom, default country and proxy code values, and execute pending bindings. It should then set a second view model with different values and execute again. Each text view and the proxy code input should show the second instance's values, and the input-valid and default-phone bound views should follow too. A second case should set the view model to null and check that the views do not keep the old content.